Login handling treats a missing anchor list as normal. When a response has no anchorinfos at all, the login quietly keeps whatever anchor values Config held before, so a malformed response looks like a successful login with stale anchors. Both login paths here, and the phone login, should treat the anchor list as a required part of the response. The comments should state that contract.

Both login handlers currently check that getAnchorinfos() is non-null and non-empty. Inside that, they check that getAnchorinfo() is non-null, and they copy into the Config anchor fields only when the list has exactly four entries. The null check folds "no list" into the same silent branch as "wrong count". The comment even documents that, so a broken response leaves earlier Config anchor values in place with nothing to show for it. I want to drop the null guard and keep the non-empty, non-null getAnchorinfo and size-equals-four checks as they are. I'll also reword the comment so it only promises that a count other than four leaves Config unchanged.

The same handling is duplicated in two handlers here and in PhoneLoginActivity, so all three need the same edit and comment. I'm not adding a fallback such as an empty list, because that would reintroduce the silent path. With the guard gone, a null list will throw. Whether the parser can produce null for an absent field probably depends on the Gson model and still needs a look. Tests should pin that exactly four entries fill the anchor slots, and that any other non-zero count leaves Config unchanged.